The center-screen code casts `activity.context` to `Context` before every `UiUtils.showToast` call and casts list items to `User` in adapters. These casts add clutter and an import kept only for them. Clean them up without changing what any toast or row shows.

In `OtherFansLoadTask2.onSuccess`, an empty page shows the `no_more_weibo` toast via `UiUtils.showToast((Context) owner.activity.context, ...)` and removes the footer. The `android.content.Context` import is probably used only by that cast. The save, group and blacklist tasks, and the fans and attention adapters, follow the same pattern. I plan to drop the cast and then the import, which would otherwise become unused. I'm not rewriting the calls any other way, because passing the field directly is the plainest form.

This only compiles if `owner.activity.context` is already declared as a `Context` or a subclass. I need to confirm that on the activity. I also need to check whether `showToast` has overloads, in case dropping the cast picks a different one. Behaviour should not change: the same text shows, and the footer is removed on an empty page while `hideIfBelow` runs otherwise. A build of the package is the main check. A test could also confirm that the empty-page toast still appears.